The MRAID rewarded ad adapter carries a lot of noise that makes it harder to read and review than it needs to be. It has casts the compiler does not need, bare `getClass()` calls whose only effect is to fail on null, and temporary locals that just copy a field or parameter before a switch. The wanted outcome is an adapter whose loading, preparing and showing behave exactly as they do now for non-null inputs but read plainly. It should match the sibling interstitial and MREC adapters, which are being tidied the same way, so the three stay easy to compare.

Today the rewarded adapter branches on `this.kind`. Kind 0 goes to a `MraidFullscreenAd`, and every other kind goes to a `VastFullscreenAd`. Both load paths build a `TaggedHolder` and a `LoadRequest`, then launch a `MeasurementConfig` through `CoroutineLauncher.launch` on the `TaskScope` that `ScopeHolder.scope.getValue()` returns. In the per-kind load code, the cast `fullscreenAd` is followed by a bare `getClass()` call on it. `onPrepareToShow` and `show` first copy `this.kind` into a local `i`. `show` also copies its callback parameter into `unifiedFullscreenAdCallback2` before switching. None of this changes what the code does for non-null inputs, but it hides the real flow behind lines that mean nothing.

I treat each pattern on its own terms. The `(TaskScope)` cast on `ScopeHolder.scope.getValue()` can only go if `scope` is already declared with `TaskScope` as its value type. I probably rely on that, but I still need to check the declaration of `ScopeHolder.scope`. If it is a raw or `Object`-typed holder, the cast is load-bearing and has to stay. The local `i` and the callback copy are pure aliases. Switching on `this.kind` directly and passing `unifiedFullscreenAdCallback` straight through gives identical results, because nothing reassigns them in between. The per-branch casts to `UnifiedRewardedCallback`, `MraidFullscreenAd` and `VastFullscreenAd` stay, since those casts do real narrowing.

The `getClass()` calls on `mraidAd` and `vastAd` need the most care. They are not dead code. They throw a `NullPointerException` right there if `fullscreenAd` is null. If I drop them, a null `fullscreenAd` fails later instead, at its first real use in that branch, or possibly not at all if the branch returns early. One early return is the `mraidParams == null` / `vastParams == null` check that comes just after. I need to look at what those null branches do and whether `mraidAd` and `vastAd` are dereferenced on every path. I think `fullscreenAd` is set when the adapter is built and is never null, in which case removing the calls is purely cosmetic. I still want to confirm that rather than assume it. Otherwise the failure might move into a callback path or be silently skipped.

I could have kept the null checks by replacing them with `Objects.requireNonNull`. That keeps the fail-fast point and reads more clearly. I would only do that if the field can really be null. If it can't, an explicit check is just noise of a different kind. I also consider pulling the duplicated MRAID and VAST load code into a shared helper. I am not doing that here, because this work is about readability without changing structure, and the sibling adapters are being cleaned in the same way.

The same edits belong in the other adapters that share this shape, so they stay line-for-line comparable. In `MraidInterstitialAd` that means the `TaskScope` cast, the two `getClass()` calls and the `show` aliases. In `MraidMrecAd` it means the `TaskScope` cast and the `getClass()` on `viewAd`. Related session and prefs helpers get similar alias and `getClass()` cleanups. I should check the rest of the project for the same `getClass()`-on-cast and cast-on-`getValue()` patterns.

Tests should pin down behaviour rather than structure. `show` with kind 0 should reach `MraidFullscreenAd.show` with the same callback instance, and any other kind should reach `VastFullscreenAd.show`. `onPrepareToShow` with kind 0 should call both the superclass and the MRAID ad. Each load path should still launch on the scope held by `ScopeHolder`. A test with null ad-unit params on each load branch confirms that the early-return handling stays the same.